Several Robolectric tests need the app running as an internal (debuggable) build, and each one repeats the same four steps to fake it. The duplicated setup should live in one shared test helper, so these tests stay short and consistent and future tests can reuse it.

Right now ComponentLibraryStartTest's setup, ToolsJobsTest's internalBuild, and one test in AccountJobsTest each do the same thing by hand. They fetch App from ApplicationProvider, OR ApplicationInfo.FLAG_DEBUGGABLE into its applicationInfo.flags, call stopApp() to tear down Koin and the other singletons, then call app.onCreate() again. The sequence matters: the flag has to be set before the restart, and stopApp has to run first or onCreate probably runs into state that is already initialized. Copying it three times lets the copies drift apart.

I'll add startAsInternalBuild next to stopApp in the shared test utilities in com.caltano.salfs. It lives there because stopApp is defined in that file and the helper only builds on it. The helper imports ApplicationInfo itself. That file probably already imports ApplicationProvider, but I still need to check. Each caller then swaps its four lines for one call and drops its now-unused imports. In ComponentLibraryStartTest that also means importing the helper from the other package. The existing tests that open the library, the tools and the debug menu already cover this behaviour, so if they still pass, the refactor holds.